Comparing or hashing a PlmMetaDataEntryImpl whose name or value is null throws a NullPointerException. Such entries can exist, for example with an unset value. Equality checks and hash-based collections must handle them gracefully: two entries with matching null fields count as equal, and hashing never fails.

Today `equals` calls `mName.equals(other.mName)` and `mValue.equals(other.mValue)` directly. `hashCode` adds `mName.hashCode()` and `mValue.hashCode()`. If the receiver's name is null, both methods throw; a null value on the receiver makes `hashCode` throw, and makes `equals` throw when the names match. If only the other entry has a null field, `equals` just returns false, so the failure is asymmetric. Putting such an entry in a HashSet, or using it as a HashMap key, blows up as well.

I'll give each field a null-aware comparison: a null field equals the other's field only if that one is also null, and otherwise I delegate to `equals`. In the hash, a null field contributes 0. I'm writing the checks inline rather than reaching for a helper such as `java.util.Objects`, probably because the project may target an older Java level. That still needs a look before anyone switches to it. The contract between `equals` and `hashCode` stays consistent.

Tests should cover several cases. Two entries with both fields null are equal and hash alike. An entry with a null name compared to one with a non-null name is unequal in both directions. Calling `hashCode` on a null-valued entry does not throw.